Several fields in the game screen still carry placeholder names that say nothing about what they hold: `entityCount2`, `cellFlags2`, `lives2`, `countdown2`, `bonusTiles` and a few others. Anyone reading the game logic or its tests has to work out from usage what each one means. For example, `lives2` counts keys, not lives, and `bonusTiles` holds task texts. Each of these fields should have a name that matches its real role, so the code and the test suite read clearly. Game behaviour must not change, and the existing test expectations must stay the same.

The game screen keeps most of its state in private static fields. The test class reaches them by reflection through small helpers (`g`, `i`, `s`) that take the field name as a string. Several of those names are plainly placeholders. `entityCount2` is the loop bound in case 93, where the code "applies to every unit except the selected one", so it is the number of units. `cellFlags2` is what the tests describe as a gate being "locked for the stage" and what "the key unlocks gate 0" clears, so it holds switch or gate states. `lives2` goes up by one when a key object (kind 11) is used, so it is a key count. `bonusTiles` is the table that `chatText` is compared against once a task is read, and the loader comment calls tables 25 to 37 the 13 bonus tables. That makes it the task text table.

The fix is simply to give these fields names that match their use. I will rename `entityCount2` to `unitCount`, `cellFlags2` to `switchStates`, `lives2` to `keyCount`, `countdown2` to `eventTimer` and `bonusTiles` to `taskTexts`. In the same pass I will rename `cursorCol2`/`bonus` to `revealCol`/`revealRow`, `boundsRect2` to `walkArea` and `cellIndex2` to `unitObject`. I also want the doc comment on the table order to say "task text tables", so it matches the new field name. For `countdown2` the meaning is less certain. What I can see is that `updateUnitState` only moves the selected unit's state to 2 when it is 0, and leaves it at 0 for a value of 5. It works as a timer that blocks that transition, and `eventTimer` is the closest honest description.

I considered keeping the old names and adding comments. That leaves every test and every call site reading `lives2` when it means keys, and the confusion is exactly what I want gone. I also considered giving the tests accessor methods so they stop depending on field names. That would be a larger change to how the whole suite works, and the reflection helpers are used everywhere. A rename keeps the scope tight.

The catch is that the test file refers to these fields only through string literals. The compiler will not flag a stale name. A leftover `"lives2"` would only fail when the test runs, probably as a missing-field error from the reflection helper. So I have to update every occurrence in the tests by hand, in the same change:
- `entityCount2` in the setup assertion and in the t07 strike loop
- `cellFlags2` in the gate-lock check and the key test
- `bonusTiles` in the chat-text wait, the loader length check and the two `initPathCursor` setups
- `lives2` and `countdown2` in the key and unit-state tests

The other renamed fields (`revealCol`, `revealRow`, `walkArea`, `unitObject`) probably have no string references in the tests. I still need to grep for their old names to be sure, and to check any other reflective access elsewhere in the project.

No expected value changes:
- 3 units
- 24 for a locked gate and 0 once unlocked
- key count going from 0 to 1
- 13 task text tables
- state 2 versus 0 depending on the timer

The test file should keep exactly the same assertions, only addressed to the new names. A clean run then shows the rename is purely cosmetic.

Initial values need a look as well. `keyCount` has to keep its start value of -1 and `eventTimer` its start value of 0, because any logic that checks for those sentinels would otherwise change behaviour. The types must also stay the same (byte, short and the array shapes), since the tests cast `g("switchStates")` to `byte[]` and write through `s` with int values.